The dialog helper class is hard to read and maintain. Its calls into the fragment framework go through short, unclear method names (n0, g0, i3, W2, q0) instead of the standard FragmentActivity, FragmentManager and DialogFragment APIs. Several public entry points are also named for things they do not describe: showResponseError, showCustomError, showCustomMessage, showChoiceDialog, showNetworkStatusError, showResultConfirmDialog and showPaymentAlert. The class should use the readable framework calls, and each entry point should be named for the dialog it shows. Dialog behaviour, tags and codes must stay exactly as they are.

Every method in this class does one of a few things. It gets the fragment manager from the activity, looks up a dialog fragment by a tag built from AppUtils.getClassName, shows a new dialog fragment under that tag, or dismisses whatever the lookup returns. Right now all of that goes through n0(), g0(tag), i3(manager, tag), W2() and, in dismissTaskDialogs, q0(). The names are unclear, but how they are used makes the meaning plain. n0() is always used as a FragmentManager. g0 takes a tag and its result is cast to a dialog fragment type. i3 takes a manager and a tag. W2 is called on a found dialog to close it. q0 returns a List of androidx Fragments. These match getSupportFragmentManager, findFragmentByTag, show, dismiss and getFragments, so I'll switch every call site to those names.

The public method names are the other problem. showCustomError really shows a notice dialog with code 1029. showChoiceDialog is the generic two-button alert. showNetworkStatusError builds an operation-failed message with status lines. showResponseError, showResultConfirmDialog and showPaymentAlert are really about connection, account and card errors. showCustomMessage shows an operation error. I'll rename them to showConnectionError, showNoticeDialog, showOperationErrorDialog, showAlertDialog, showOperationFailedDialog, showAccountDialog and showCardError. I'm renaming instead of adding new names next to the old ones, because two names for one dialog would bring back the confusion this work is meant to fix. The renamed method bodies, parameters and dialog codes don't change, and the existing comments still hold, such as the non-null activity requirement on showNoticeDialog and showAlertDialog, and the trailing "\n" note on the status message.

Behaviour has to be identical, so the tag strings must not change. The show and lookup sides of each dialog must still use the same AppUtils.getClassName value. For ConfirmDialogFragment that includes the dialogCode suffix on show and the dialogId suffix in dismissDialogById, so a code of 1029 still resolves. The wait dialog has to keep its rule that an already showing ProgressDialogFragment stays as it is and doesn't take the new message, because show is only called when the lookup comes back null. The null-activity guards stay where they are. dismissTaskDialogs still has no guard of its own and relies on its callers rejecting null.

The cast in dismissTaskDialogs needs a check. It casts each matching fragment to ConfirmDialogFragment and then calls dismiss, which should be fine because the filter before the cast is unchanged. The null check on the list returned by getFragments is probably redundant now, but it costs nothing, so I'll leave it alone to keep this change a pure rename.

Beyond this file, I still need to look for callers of the seven old public names across the project. Any caller would stop compiling after the rename, so each one has to move to the new name. I also need to confirm that the dialog fragment classes used here extend the androidx DialogFragment, so that show(FragmentManager, String) and dismiss() resolve to the calls the old names stood for.

Tests should check that behaviour is unchanged. Each show method should add a fragment under the expected tag, and the matching dismiss method should find and remove it. A second wait-dialog request should keep the first instance and its message. dismissTaskDialogs should close every open ConfirmDialogFragment along with the loading dialog. The method for checking whether a prompt is showing should return true only while the PromptDialogFragment tag is present. Finally, each renamed entry point should be called with a null activity to confirm that the guarded ones still return quietly.